Many activity tests check the same behaviour. When loading the next page of a list fails, the next attempt to load more should fetch that page, and the list should stay put. Each test spells this out by hand: make the endpoint unreachable, trigger a load, wait, clear the failure, trigger again, wait for the new count, and check that the layout manager is unchanged. The copies already differ slightly, and one of them reaches the server a different way. I want each test to state this scenario in one line, giving only what is specific to that screen: the list, the endpoint, how to trigger a load, when the failed attempt counts as settled, and the expected item count. The shared steps should live in one place.

The load-more test for this screen captures the list's LayoutManager, marks AppConfig.CreditList unreachable, and pulls up at the end. It waits until the footer is GONE and asserts the latest dialog isn't showing. Then it clears server.unreachable, pulls up again, waits for 12 items, checks the footer is GONE, and uses assertSame on the manager. The other list tests repeat this sequence with different endpoints, triggers (pullUpAtEnd or swipe.setLoadingMore(true)) and "settled" conditions (footer GONE or dialog hidden). DummyActivityTest even clears failures through StubServer.start() rather than server. That drift is the reason to write the sequence once in TestSupport and call it from every test.

The helper takes the list, the endpoint, a Runnable trigger, a boolean condition for "the failure has settled", and the expected count. It owns the manager capture, the unreachable toggling and the final assertSame, which is why the unreachable and assertSame imports go from the callers. The dialog check needs care. Here it must run only once the footer has closed, so I put it inside the condition: it asserts the dialog isn't showing when the footer is GONE, then returns that result. That keeps the order it had before. The footer-GONE assertion after the helper stays in this test, as it does in the other tests that pull up at the end. I still need to confirm the helper clears failures on the same server instance the tests use, and that it waits on the count before it compares the managers.